On the new-user set-password screen there are two problems. First, a password padded with spaces, such as "12345 ", passes the minimum-length check even though it has fewer than 6 real characters. Second, if loading activity info fails after registration has already succeeded, the user is left stuck on this screen. The length check should ignore surrounding whitespace. A load failure should still take the user into the main screen.

Right now isPasswordValid rejects empty or whitespace-only input, then checks edPsd.getText().toString().length() < 6 on the raw text. Leading or trailing spaces therefore count toward the 6-character minimum. The earlier emptiness check already reasons about whitespace, so the length check should use the trimmed string too. I'll add trim() before length(). That makes "  12345" fail with "密码长度不能少于6位" while "123456" still passes. Spaces inside the password still count, and that seems acceptable. I still need to check whether the value sent to the server is trimmed or raw, because that decides whether a 6-character trimmed check matches what actually gets stored.

In loadActivityInfo, the ResultHandler's onHandleError calls super.onHandleError, dismisses the loading dialog and does nothing else. Registration has already succeeded at that point, so leaving the user here is wrong. I'll have the error path call gotoActivity(MainActivity.class, true) the same way the success path presumably does, and keep the dismiss before it. I'm adding the navigation rather than retrying because a failure to load activity info shouldn't block entry. The Javadoc comments on both methods need updating to match. Tests should cover padded-input rejection and the error-path navigation.